The gallery view model's remark-update method is spelled "updataRemark", a typo that makes it hard to find by name and looks careless. It should be spelled "updateRemark" everywhere, so the call sites in the gallery click handling and the edit-remark dialogs read correctly. Behaviour must not change.

GalleryViewModel exposes updataRemark(info, callback). It does nothing, and makes no callback, until reMarkList has loaded; once loaded, it launches a coroutine. A comment in one caller already calls it updateRemark, so the misspelling is plainly unintended. I am doing a pure rename rather than adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same operation, and every caller is inside the project, so no outside code depends on the old spelling.

Both confirm paths in GalleryItemClickListener need the new name, and so do EditRemarkCallback and EditRemarkConfirmCallback. Each caller writes the new text into the remark object before the call, and that order stays as it is. I should search the rest of the project for any other use of updataRemark, since a missed Java caller would fail to compile. A test only needs to confirm that the build compiles and that saving a remark still updates the remark and fires the callback, exactly as before.